This hybrid backup sync screen still imports its view from the old activity package, where it no longer lives now that Hybrid Backup Sync 3.0 code has moved under the qts package. The screen should compile against the relocated classes so the dashboard keeps building.

The file imports HybridBackupSyncView from com.zendavel.qmanagerhd.activity.HybridBackupSync30.views. The Hybrid Backup Sync 3.0 classes now sit under com.zendavel.qmanagerhd.qts.HybridBackupSync30, and other files already import HybridBackupSyncCommon from there. So I point the view import at the qts package. I also import ComparatorJobCreateTime and HBSJobFilter from the same package. Probably the code further down already uses them by simple name, and it only resolved before because they shared the old package. I need to check that and confirm both classes exist in the qts package.

I could leave shims in the old package, as the activity-level BackupStatusFunctionSubmenu does. But nothing here needs extra behaviour, so direct imports are cleaner. Other screens, such as Welcome with ServerSearch and ServerSetting, are getting the same package fix. The check is simple: the file compiles, and the job list still sorts and filters as before.